The view bindings and their callers look views up by bare integer resource IDs such as 2131362652. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every lookup should name its layout or ID through the generated R class.

Right now ViewPremiumMapUpsellBinding.bind finds the upsell container with P2.a_2.p(view, 2131362652). It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. A raw number says nothing about which view is expected. It is also only correct as long as the generated ID table never shifts. I want to use R.id.locationUpsellView in both spots, which means importing com.zalmetix.slopes.R. The fail-fast null check and the nested bind after it should behave exactly as before.

I want the fix in the code itself, not in comments, so the compiler keeps the names and the layout in sync. The same cleanup applies to the other bindings and to the Kotlin callers, such as MainActivity's layout inflate and its navHostFragment lookups. I'll swap each literal for the R name it resolves to today, even where the name reads oddly. That way no lookup changes behavior. A test should inflate each layout, check that bind returns a binding, and check that a missing child still throws with the resource name.